The staying-fresh test checks that a module newly enabled on the server shows up in the side menu after the app refreshes. It uses Wikis as that module. Wikis is probably already part of the usual setup, which other wiki tests now rely on. If so, the check can pass without the refresh doing anything. The test should use a module that is genuinely new to the user, so it really guards the refresh.

Today the test's MODULES string lists Feeds, Chat, Files, Groups, People and a sixth entry with id MangoWikis and label "Wikis". After the refresh the test looks for "Wikis" in the menu's menu_list_view. The wiki tests now open wikis directly and as from a link, so Wikis is probably in the stub server's normal module list. That would make "Wikis" appear in the menu whether or not the app picked up the new list. I'll swap that sixth entry for id OrgChart, name OrgChart and label "Org Chart", and assert on "Org Chart" instead. The other five entries stay exactly as they are.

I could instead take Wikis out of the stub's default modules. But other tests depend on wikis being there, so changing only this test's payload is the narrower fix. Two things still need a look. First, whether the app's menu builder recognises the OrgChart id. If it drops ids it doesn't know, the label never shows and the test fails for the wrong reason. Second, whether TestApp.findText matches a label with a space, "Org Chart", as exact text. The test should still prove that the menu shows the label of a module that reaches the app only through the refresh. Checking that "Org Chart" is missing before the refresh would make that clearer.